The contact form turns away valid email addresses. Plus-tagged local parts such as name+tag@example.com are rejected, and so are domains with hyphens such as mail.my-company.com. A failed send can also make a later attempt show an outdated result. The contact screen should accept these addresses and report each send's outcome correctly.

Right now EMAIL_PATTERN allows only underscore, letters, digits, hyphen and dot in the local part, and only letters and digits in each domain label. A plus sign before the @ or a hyphen inside a domain label therefore fails the match, and the user is blocked from sending. I'm widening the character classes rather than switching to a library validator. That keeps the rule's shape and leaves the final alphabetic TLD of two or more letters unchanged. The same pattern is repeated in the photo, edit-profile, restaurant-contact and login screens, so I'm updating them all the same way. Otherwise one address could pass on one screen and fail on another.

The task keeps status in a field and never clears it. If a request throws before status is assigned, the result handler probably sees the previous attempt's value. Resetting status to null at the start of doInBackground fixes that. Tests should check that plus and hyphen addresses are accepted, that "a@b" is still rejected, and that status is null after a send that fails.